The back-key handler in FrMoriCategoryView casts mainActivityView to MainActivityView on every setTittle call, even though the variable should already have that type. The code should be cleaned up so these calls read plainly, with the title behaviour unchanged.

In the key listener, when the back key is handled, the code sets the activity title. With the beverage template, it uses tittle if it is non-null and non-empty, and otherwise MyApplication.name_Dynamic. In every other case it uses tittle as received, even if null. Each of the three calls wraps Objects.requireNonNull(mainActivityView) in a cast to MainActivityView. The variable is probably declared as MainActivityView already, as LandingPageOfCategoryView does, so the cast adds nothing and only adds noise. I still need to confirm that declaration here before dropping the cast.

I am keeping Objects.requireNonNull, since it still fails early if the fragment is detached. The branching and the return true that consumes the key also stay exactly as they are. The same redundant-cast cleanup applies in other classes. Each one needs its own type check, because removing a numeric cast can change arithmetic where a cast to a reference type does not. A test should check the title in each branch, including an empty tittle under the beverage template.